The alert helper class has several dialog methods, and each one stores the built dialog in a local variable that is never read afterwards. The text-input dialog also passes the margin and the entered text through single-use locals. These produce unused-variable warnings and add noise to short methods. I want them cleaned up without changing behaviour: every dialog should look the same, show at the same time, and report button taps and entered text exactly as it does now.

In show(title, body), show(body), showNoBtn and showSelector, the code builds an AlertDialog.Builder, chains the setters, ends with show(), and assigns the result to a local alertDialog. Nothing reads that local, so the assignment only causes a warning. I can drop the declaration and let the builder chain stand as an expression statement. The call to show() still runs, so the dialog still appears. I'm not going to rework the builders into a shared helper, because the methods differ in buttons and callbacks, and this cleanup is only meant to remove noise.

The text-input dialog has the same issue on a smaller scale. dialog_margin reads R.dimen.dialog_margin through getDimensionPixelSize and is used once, to set params.leftMargin, so I can assign to the field directly. In the positive-button lambda, enteredText is also used once. I can pass edittext.getText().toString() straight to onTextEntered.onTextEntered. The text is still read when the button is tapped, not when the dialog is built, so the existing comment stays accurate. That comment also says setOnTextEntered is required, and I'm not adding a null check here.

The helpers in the text and number utilities have the same pattern of single-use locals and extra parentheses, so I'm tidying them together with this class. A test should check that each show variant still displays a dialog with the expected title, message and buttons. For the input dialog, it should check that text typed before tapping OK reaches the callback, and that the EditText's left margin equals the dialog_margin dimension.